Callers that work with a Dvir keep repeating the same two checks by hand. One asks whether the driver (or an "other" inspector) is the one reviewing it. The other asks whether any inspected point is still marked defective. These should be answered once, next to the Dvir model, so every screen and rule decides them the same way.

Dvir already exposes inspectorType, allowedSignatures, dvirForms and isCertified(). Whether a driver is reviewing depends on two things together: the inspector type must be DRIVER or OTHER, and the REVIEWER signature type must be in allowedSignatures. Defect detection means walking forms, then areas, then dvirPoints, and checking for TriStateValue.DEFECTIVE. I will put both in the same file as top-level extensions rather than members. That keeps the model class itself unchanged, and it matches how other files are moving helpers out into extensions, such as the VtFeature set checks.

There are edge cases to pin down in tests. A MECHANIC-style inspector with REVIEWER allowed must return false. A DRIVER without REVIEWER must also return false. Empty forms, or forms with no areas, give no defects. Repaired points still count as defective, because repair status is deliberately not checked here, and the KDoc should say so. TriStateValue needs an import from the form view package. Call sites that duplicate this logic probably should switch over, and they still need a look.